On the seat availability screen, flipping the Tatkal/General toggle re-runs the availability lookup, but the results that come back are wrong or empty. Picking a different class from the class spinner has the same problem. The first lookup on the screen looks fine; only these refreshes break. It seems the train number, stations, date, class and quota get mixed up in the request. Switching quota or class should give availability for the same train, route and date, with only the new quota or class applied. Until then users cannot compare Tatkal and General seats.

When the switch changes, SeatTypeCheckListener sets the quota to "CK" or "GN" on the shared ShowSeatsFragment.searchParams and the toggle text to "Tatkal Seat" or "General Seat". It then calls TrainApi.checkSeatAvailability with each field read back and trimmed. It passes train number, source, destination, journey date, class code, quota, then the key, the "fromDestination" tag and the fragment. All six values are strings, so nothing stops them landing in the wrong slots. The method most likely expects source, destination, date, train number, quota and class, in that order. If so, the request carries a train number where the source station should be, and so on, which would explain the bad results. I confirm that order against the method before I rely on it.

I fix the callers, not the method. Other callers, including whatever runs the first lookup, probably already use the method's order, and reordering its parameters would break them in the same quiet way. A parameter object would stop this class of mistake for good, but that is a wider refactor than this bug needs. Both branches of the listener get the same corrected call. StationSpinnerListener has the identical scrambled call, so I fix it too. I also correct its doc comment and inline comment, which talk about a station code although the listener sets the class code from the spinner. The quota and class setters still run before the call, which matters because the request reads every field back from searchParams.

A test should search trains between two stations, open the seats view, and flip the toggle both ways. It should check that the first row's date and status match what the chosen quota returns, and do the same after changing the class spinner.